Table cells that hold an AWT Component cannot be rendered. Every method of ComponentPainter, including the constructor, throws an UnsupportedOperationException marked "NOT WRITTEN", so any report with a component in a cell fails. Such a cell should report the component's preferred size and draw the component into the area it is given, at whatever size that area is.

Today ComponentPainter cannot even be constructed, let alone size or paint. The Painter contract needs three things. The first is a preferred size, and the component's own getPreferredSize is the natural answer. The second is whether the painter scales. A live component re-lays itself out at any size, unlike a bitmap, whose painter reports false. So I return true, the same as the presenter-based painter does. The third is paint into an area (x, y, w, h).

To paint, I size the component to w×h at origin 0,0 and call doLayout so any children fill that area. I then print through a Graphics created with g.create(x, y, w, h), which translates and clips it to the area. I dispose of it in a finally block so the copy is released even if printAll throws. I use printAll rather than paint because the component is probably not showing on screen and still needs its children drawn. A test should check that the preferred size matches the component's, and that painting leaves the component's bounds at w×h.